Every host-backed test class (ChainCommandTest, ConfigCommandTest, DataLoaderTest, ScanTest, SyncTest) repeats the same temp game directory, StandInHost field and @BeforeAll startup, and imports the write helper from TestFiles. Consolidate this into one shared setup so new tests stay short and consistent.

Today each test class declares a static @TempDir gameDir and a static StandInHost host, and starts the host in its own @BeforeAll start() method. Each also statically imports TestFiles.write to place files under config/threxioncore/. That copy is the same in every class. I'll turn TestFiles into an abstract base class that holds gameDir, host, a protected static @BeforeAll startHost(), and write. Test classes then extend it and call write as an inherited method, not through a static import. I prefer a base class over a JUnit extension: the fields have to reach subclasses, and the pattern is simple enough.

The edge cases are the classes that differ. SyncTest must write a definition before the host starts, so it keeps its own @BeforeAll but renames it startHost to hide the base method. Because static methods hide rather than override, I need to check that JUnit then runs only SyncTest's version. ScanTest still needs its provider registration, so its @BeforeAll becomes register() and must run after the inherited startHost; JUnit runs superclass @BeforeAll methods first. The other file that only uses write switches its static import to HostTest.write. The existing tests should keep passing unchanged.